On the group detail screen, the membership the screen treats as "mine" is sometimes another member's. The color, the admin flag and the small-group flag then reflect that other person. A teacher can lose admin controls, or a student can see admin-only behaviour. The screen must always use the signed-in user's own membership in the group, both on the first load and on later refreshes. The screen also needs to build again against the current signatures of the shared helpers it calls. After an owner change, the tab pages that already exist must still pick up the new membership.

Today the activity fills mGroupMembership in two places. One is the plain membership refresh. The other is the combined load, which makes that request only when mGroupMembership has no user yet. Both call OneAPI.service.getGroupMemberships(mGroupId) and take the first element of data. That endpoint is keyed only by the group, so I expect it returns the group's member list. Element zero is then whoever the server puts first, which is often not the current user. That explains the wrong color and wrong admin flag. The admin flag matters beyond display, because the tour check requires mGroupMembership!!.isAdmin and AppSession.isTeacher().

The fix is to ask for the membership of a specific user in a specific group: getUserGroupMemberships(AppSession.getCurrentUserId(), mGroupId). I keep getOrNull(0), since a scoped response should hold at most the user's own row. The null path stays the same: with no membership, onGroupMembershipUpdated is simply not called. I could instead keep the group-wide call and search the list for the current user's id. That downloads the whole roster just to find one row, and it would silently fail if the list is paged. The scoped call states the intent directly.

Other call sites still use the group-wide call, and I need to treat them separately. The enterprise activity's member-list refresh moves to a loadMemberships helper. There the full list is genuinely wanted, so it should not switch to the per-user call. I should still check whether that helper also resolves the user's own membership correctly.

Several other edits are needed so the screen compiles against shared code. ViewStateManager now takes its view ids as a vararg, so the intArrayOf of ID_NORMAL_VIEW, ID_LOADING_VIEW and ID_ERROR_VIEW has to be spread. The enterprise activity needs the same spread. TourStepController.tryResumeTour also takes varargs, so "learn_class_tour" is spread the same way. In the owner-change handler, the pages were looked up through mLazyItems by position. I plan to use getRegisteredFragment(position) for the resources, members and small-groups tabs. It keeps the existing safe casts, so a page that was never created is still skipped rather than crashing. That path still updates is_admin, owner_id and group_membership in the fragments' arguments. I need to check that getRegisteredFragment returns only fragments that actually exist, not ones created on demand.

I plan to relax mGroupMembership and mGroupId from private to internal, matching what the enterprise activity does with groupId, group and groupMembership. That lets a test in the same module set the group id and read the membership after a load. This is probably the main reason, and it does widen mutable state to the module. I accept that as long as nothing outside the activity writes to it in production code.

A test should mock the service so the group-wide call and the per-user call return different memberships. It should then assert that mGroupMembership holds the current user's row after the refresh. It should also assert that the combined load only makes the request when no user is set yet. It should check that an empty response leaves onGroupMembershipUpdated uncalled. A further test should fire an owner change with only some tabs created, and check that only those tabs' arguments change.